Pending cricket quiz score submissions are not handled properly. The cricket helper saves its queue under the same preference keys the hourly quiz helper uses, so the two quizzes' pending scores mix together and can overwrite each other. After a score is submitted, the same entry stays at the head of the queue, so it gets resubmitted over and over and later scores never go out. The hourly helper has the same stuck-queue problem. Each quiz needs its own queue, each pending score should be sent once in order, and the hourly backlog should also be flushed at app start.

Right now the cricket enqueue path writes the helper object under "submitHelperHourlyQuiz_" plus its id and appends the id to the int list at "submitHelperHourlyListQuiz_". Those are the hourly helper's keys. A pending cricket entry can therefore be picked up by the hourly helper and deserialized as the wrong type. An hourly entry with the same id would also replace the stored cricket object. startSubmitingScore reads the list, loads the object for the id at index 0 and submits it. onScoreSubmit then calls startSubmitingScore again without touching the list, so index 0 never changes and the same score is sent in a loop.

I'm giving the cricket helper its own key pair, "submitHelperCricketQuiz_" for objects and "submitHelperCricketListQuiz_" for the id list. Every read and write in this class will use them. In onScoreSubmit I'll read the list, drop index 0 if the list is non-empty, write it back, and then call startSubmitingScore. The chain then advances one entry per callback and ends on its own when the list is empty. I'm removing the head in the callback, not when I read it in startSubmitingScore. That way an entry stays queued until the submit path reports back, and isn't lost if the process dies mid-request. I still need to check whether onScoreSubmit fires on failure as well as success, because that decides whether failed scores are retried or dropped.

The hourly helper gets the same head-removal in its onScoreSubmit, and its doc comment is updated to describe that. Splash startup already calls the cricket helper's startSubmitingScore. It should also start the hourly one so both backlogs drain. Cricket entries queued under the old shared keys will probably not be found under the new keys. The hourly helper may still see them, which I should review. Ids are cast to int when stored, so a long id outside int range maps to a different key. I'm not changing that here.

A test should enqueue two cricket helpers and simulate each submit completing. It should check that each is submitted exactly once, in insertion order, and that the cricket list ends up empty. It should also check that the hourly list is never read or written by the cricket helper. A matching test should confirm the hourly queue drains the same way and stops when empty.